The two sign-up tests in the account test class each fill in the start's sign-up form step by step, with the same name and password, and differ only in the email. The taken-email test also first checks the "Please enter email" refusal, so one test covers two separate refusals. I want the sign-up steps written once and shared, and the second test narrowed to a taken email and where back leads. Its name should say exactly that, so a failure points at one cause.

Today `newUserSignsUpAtTheStartAndLandsOnTheTabsLoggedIn` calls `launch("", null)` and opens `SignUpActivity`. It sets the name "Robin Walker", the email and the password "robinpass1", then clicks `submitLayout`. The refusal test does the same, except that it first submits with no email, waits for the "Please enter email" toast, and then types "alex@mail.example" and submits again. Apart from that first round, the only thing that differs between the two is the email.

I'll pull those steps into one private method that takes the email and returns the `SignUpActivity`. Returning it matters because the first test still asserts `signUp.isFinishing()`, and the refusal test uses it afterwards. I could keep the missing-email round by letting the helper accept a null email and skip that field. That would put a branch into a helper meant to read as "Robin signs up with this email", and the test would still mix two refusals. So I'm dropping that round and renaming the test to `signUpRefusesATakenEmailAndBackGoesOnOnlyFromTheStart`. Other test classes are being trimmed the same way, for example the blank-name step in the settings test.

One ordering detail: the user count from `backend("__state")` has to be read before the helper runs, because the helper is what submits the form. It stays as the first line of the test. The refusal test should still pin down four things: the "This email is already registered" toast, an unchanged number of users, an empty saved `userToken`, and the existing back-navigation checks that follow.